In the local album file adapter, the row-binding code in getView calls the current list entry `newsItem`. The name suggests a news headline, but the adapter lists local photos and videos, so anyone reading the thumbnail, size and selection logic is misled about what the object is. The local variable should get a neutral name that matches what it holds. Nothing the user sees should change: names, sizes, checkbox state and thumbnails must display exactly as they do now. This keeps the adapter easier to read and maintain.

In getView the adapter takes the ListItem at the given position from listData and keeps it in a final local named `newsItem`. That local feeds the headline text through getName(), the formatted size through getSize() passed to Formatter.formatFileSize, the initial checkbox flag through getIsChoose(), and the thumbnail lookup. The thumbnail lookup builds a file path under Util.local_thumbnail_path. When that file is missing, it either decodes a JPG from Util.local_photo_path or calls TrimVideoUtil.makeScreenCut on the file under Util.local_movie_path and shows the placeholder. The only problem is the name, which probably carries over from a news list layout. The holder field `headlineView` points the same way, but renaming view holder fields touches more of the class, so I leave it.

I rename the local to `item` everywhere it is used in the method. Because it is a local variable, no other class can reference it, so nothing outside this method has to change. I still have to catch every use in the method, including the ones further down in the thumbnail branch, or it won't compile. I avoid renaming it to `listItem` or something that could shadow a field. I don't change the comments that flag real concerns: strs possibly not lining up with listData, and the flag being overwritten by checkMap. Those are behaviour questions for a separate task, not this rename.

I won't write a new test, because behaviour is identical and a compile is the main check. A manual pass through the album list is enough to confirm the result. Rows should still show the file name and formatted size, checkboxes should follow checkMap as before, and JPG and video thumbnails should resolve along the same paths as before.